The constructors of the BaseLogic subclasses name their parameters `responjneMessager` and `cbkList`. The first is misspelled and the second is cryptic. These names show up in IDE hints and generated docs, so they make the request logic classes harder to read. The goal is clear, consistent parameter names across every logic class, with no change in behavior.

Each logic class, such as RequestMediaContentNoGatherListLogic, has two constructors. A protected one takes a Context, a Messenger and a Bundle. A public one takes a Context, a RemoteCallbackList and a Bundle. Both just forward their arguments to super. The Messenger parameter is called `responjneMessager`, which is a typo, and the callback list is called `cbkList`. Since the names are only parameter names, renaming them leaves signatures, overload resolution and callers untouched. That makes this purely a readability fix.

I'll use `replyTo` for the Messenger, which matches Android's own Messenger convention, and `remoteCallbackList` for the callback list. The same constructor pair appears in many sibling classes, including UserFollowListLogic, RequestPushUrlLogic, SearchMediaItemLogic and the upload logics. I'll rename them all at once so the naming stays uniform. BaseLogic's own parameter names probably deserve the same treatment, but I still need to check them. No functional test is needed. A clean compile, with every class still reaching the right super constructor, covers it.